The spectrum options screen binding does not build. Its concrete binding class refers to slider includes, a view-model setter, binding hooks, a lifecycle-owner setter and a property-change notifier under names that its abstract base class does not declare. Without these the screen cannot be created or bound to its view model. The screen should compile and bind, and pending bindings, field changes and lifecycle-owner changes should reach the concrete class.

Today the abstract base declares the two slider includes as firstColorSlider and secondColorSlider and exposes only the abstract setVm. The framework's hooks carry the names h, onFieldChange and v. The concrete class SimpleZenviNiaBinding2 is written against other names: firstColorPicker, secondColorPicker, setViewModel, applyBindings, onFieldChanged, setOwner and notifyChange. None of these resolve. I could rename every use in the concrete class, but that class also needs other fixes (the StateFlow type, R.id, setContainedBinding). Bridging in the base keeps its logic intact. So I alias the picker fields to the same slider objects and add an abstract setViewModel. I route h to an overridable applyBindings and onFieldChange to onFieldChanged. notifyChange forwards to notifyPropertyChanged.

The lifecycle owner needs care. v forwards to setOwner, and the base setOwner calls super.v. If the concrete class overrides setOwner to pass the owner to its includes and then calls up, this avoids endless recursion. AbstractSliderBinding needs its own setOwner, and the view model needs a settings field. Whether setVm also has to be implemented still needs a look. Tests should check that setting a lifecycle owner reaches both sliders and returns. They should also check that pending bindings run applyBindings, that field changes reach onFieldChanged, and that the picker and slider fields are the same instances.